In the case VR list screen, a failed project or building list request leaves the pull-to-refresh or load-more indicator stuck, because only the generic error handler runs. When either request fails, the view's loading state should end, and the error should still be reported as before.

Today CaseVRPresenter subscribes both list requests, project (one of the cases) and building (case 3), with ApiUtil::doOnError as the error consumer. doOnTerminate only runs dismissProjectLoading or dismissBuildingLoading. On success, onProjectListLoaded and onBuildingListLoaded probably call view.finishLoading or an equivalent. On failure nothing tells the view to stop, so the refresh or load-more animation can hang. The same pattern shows up in PhotosFragment, ArticleListPresenter, InShopActivity and RelationMapFragment, and they are each getting their own fix, ending the animation through their own refresh-layout or view calls.

I'll route both error paths through one private helper that calls view.finishLoading() when view is non-null and then delegates to ApiUtil.doOnError, so the error reporting stays as it is. I don't want to put finishLoading into the doOnTerminate dismiss methods, because that would change how the success path runs. Whether finishLoading covers both refresh and load-more states needs a look in the view. A test should check that a failed request calls finishLoading exactly once and still calls doOnError, and that no crash happens if the view is gone.